When the JS runtime starts, it builds its initial UI config from a global app-config holder instead of the current session's state. Startup should read the config from the active session, so the runtime begins with whatever UI config that session has.

In JSRuntimeExecutor's start sequence, the initial config object comes from AppConfigHolder.current().uiConfig. When that is present, its core is turned into a JSRuntimeConfig bound to the context and its jsValue is passed on. When it is absent, the start call gets a null config, as the existing comment says. The need is to source uiConfig from SessionManager.getState() instead of the app-status holder, so the runtime follows the session's view of the config. I want a one-line swap that keeps the optional chain exactly as it is, so the null-config path still works unchanged.

The AppConfigHolder import is only used here, so it can be replaced with SessionManager. Whether other callers still use AppConfigHolder, and whether session state exposes uiConfig with the same core shape, probably still needs a check. A test should pin down two cases: a session whose state has a uiConfig yields a non-null initial config, and a session without one starts with null.